The main screen's two-page pager has no way to supply its pages. Its adapter builds on an unclear base class and never says which fragment belongs on which tab. The clock tab and the month table tab should both appear again, and the rest of the app should still be able to reach them for refreshes.

SectionsPagerAdapter today extends a base class with an unclear name, androidx.fragment.app.i0_2. It sets up a two-slot fragments array and overrides getItemPosition to return POSITION_NONE. It never provides the pages themselves, so the pager cannot build the clock or table page. Elsewhere, the delete listeners are moving to calling notifyDataSetChanged on MainActivity.sectionsPagerAdapter. That call only works if the adapter is a real PagerAdapter. So I rebase it on FragmentPagerAdapter and implement getItem.

In getItem, position 0 creates a new ClockFragment and position 1 creates a new TableFragment. I keep each one in fragments[position] and also in the public fields, helper and tableFragment, so other code can still reach the live instances. Because getItemPosition returns POSITION_NONE, every notifyDataSetChanged probably goes through getItem again, so both the array and the fields need to be reassigned each time rather than cached once.

Any position other than 0 falls into the table branch. That is acceptable only as long as getCount stays at 2, which I still need to check. A test should confirm that getItem(0) returns the clock fragment and getItem(1) returns the table fragment. It should also confirm that the public fields match those results after a refresh.